The J29 test reaches the "5 Ways to Wear White This Summer" listicle by launching the Styleville list screen. Users actually reach articles from the home screen's article grid, so the test should open the article from home and check the same details there.

Right now readAnArticleFromTheStylevilleList launches the Styleville activity directly through Host.launch with an Intent. It then opens the listicle from that list into StylevilleArticleDetails. After that it checks the three children of subDetailsContainer, the like count of "1", the share link, stylist follow, and the products and comments tabs. The J29 journey should start from the home screen's article grid, so the entry point is wrong, not the assertions. I'll use the existing home() helper as the starting activity for open(). That drops the explicit launch of Styleville, and with it probably the need for the Intent and Styleville imports in this file, which I should check.

I'll rename the method to readAnArticleFromTheHomeGrid and update the javadoc to match. Every assertion after the article opens stays as it is. That way the test pins down that tapping the title in the home grid lands on StylevilleArticleDetails with the same content. I should also confirm that the home grid actually lists this article under this exact title, or open() won't find it.